Several Robolectric screen tests (income, orders, test reports) each carry their own copy of the same helpers: a private row lookup that re-lays the list out first, the build-the-started-activity-from-its-intent step, the login-and-tap-a-home-tile sequence, and the pull-to-refresh-then-wait-for-notify dance. The copies can drift apart and make new tests verbose. These steps should live once in the shared test base, and these tests should use them.

Today IncomeTest has a private row(RecyclerView, int) that calls layout and then returns getChildAt(i). To open MyIncomeRecordActivity and MyIncomeGetCashRecordActivity, it calls Robolectric.buildActivity with the intent from awaitStarted, then setup and get. OrdersTest and TestReportsTest repeat the same row helper word for word. Their open() methods log in, build MainActivity, await a loaded condition, lay out mainRecyclerView, click a tile and build the started activity. Their empty-list tests register an AdapterDataObserver, call autoRefresh on the RefreshLayout, idle the main looper and await the notify. I am moving all of this into AppTestBase as protected helpers. row becomes a static method there. openNext builds the started activity. openFromHome takes a tile id, a target class and a BooleanSupplier for "loaded". I also add refreshAndAwaitNotify and a small type helper for EditText input.

I pass "loaded" as a lambda so each test keeps its own condition (orderList or testReport). The wait order should stay as it is: notify first, then lay out, because the reply swaps the data on OkHttp's thread. The subclasses' private row methods have to go, since Java rejects a private static method that hides the protected base version. Unused imports go with them. The behaviour under test does not change, so the existing assertions are the check: the same rows and texts should still pass.